The home category tests no longer match how the app starts up. MainActivity now brings up the home tabs on its own, hosted inside MainFragment. The setup still adds a separate HomePagerFragment into real_first_content, and the checks after closing the category manager still expect a HomePagerFragment on screen. The tests should use the activity's own home screen and expect MainFragment to come back after the manager closes, so they check the real navigation path.

Right now setUp builds MainActivity and then commits a fresh HomePagerFragment.newInstance() into R.id.real_first_content. After that it waits for home_tabs to have children. Two tests then open the category manager, either tap a user category or save the order and press back, and wait until shown() is an instance of HomePagerFragment. Since MainActivity now shows the home pager through MainFragment, the manual add puts a second pager on top of the real one. The waits on HomePagerFragment then prove only that this extra fragment came back, not that the real home screen did. They could also time out if shown() reports MainFragment.

I plan to drop the manual transaction and rely on the activity's own setup. The existing wait for home_tabs to be filled stays as the sync point. In both return-path tests, the expected shown() type becomes MainFragment, with a view present. I am not adding a HomePagerFragment lookup inside MainFragment, since the ids used are activity-level lookups (home_viewpager, home_tabs) and resolve the same way either way. The assertions that matter still pin behaviour. Tapping the third user category selects pager item 2, and its tab text turns 0xFFD32F2F. Saving "1,3,4,5" gives the tabs "推荐 电影 综艺 动漫", and the pager then settles with two children and a nonzero width. The test class name can stay as it is.